FreeGameLogic still reads scatter positions through the old SlotGameState field. That field is being renamed along with the rest of the slot state, so this class no longer lines up with the evaluator that now fills the state. The scatter win multiplier and the scatter count lookup must keep reading the positions the evaluator actually collects.

FreeGameLogic reads gameState.scatterPositions.size in two places. The first is the scatter win, which is total bet times theme.getScatterMulti(size - 1). The second is the scatterCount lookup, where the size is clamped into range for theme.scatterCount. In the shared evaluator, collectScatterPositions now appends into slotState.scatterRecords and reads from reelTable. BingoSymbolGrid also reads from SlotGameState.instance.scatterRecords. So the collection is being renamed, and this class would otherwise point at a field that is being retired. It would either fail to compile or read a collection that nobody fills.

The fix is a straight rename to scatterRecords, with both formulas left as they are. That includes the existing edge cases. An empty collection still gives index -1 to getScatterMulti. The clamp still caps large counts at the last table entry.

I also need to check the rest of this file for other uses of the old reelSymbols, scatterTriggered, and bonusPositions names. A test should check that with three recorded scatters, winAmount equals total bet times getScatterMulti(2). It should also check that an oversized count reads the last scatterCount entry.